Home-screen icons cannot be driven from a keyboard. Arrow keys do not move focus between icons, and a delete key on a focused icon does nothing. Keyboard and D-pad users need to move focus between neighbouring icons and to remove an icon with delete. The removal has to persist, so the icon stays gone after the launcher restarts.

Right now, when Workspace adds an icon to a cell layout, it gives it a long-click listener and turns off haptic feedback, but it sets no key listener. Arrow and delete keys on a focused icon therefore get no launcher-specific handling. I plan to attach a key listener in that same place, choosing a dock-aware listener when the container is the hotseat and a page listener otherwise. Both listeners share grid logic. It builds a matrix of focusable cells per layout, with the dock appended as an extra row or column, and maps each key to the index of the view that should take focus next. Delete and forward-delete go through workspace.removeWorkspaceItem so the model drops the item too, not only the view. Key-up events of consumed keys are swallowed without acting again.

The test has to pin down three things. DPAD_RIGHT from "Files" lands focus on "Gallery". DEL removes "Gallery" from the view tree. After settling, destroying the activity and resetting the model load, a fresh launcher still has no "Gallery". Icons need setFocusableInTouchMode under Robolectric before requestFocus works.